AdConsent reads the IAB TCF consent strings and the GDPR consent status through a project-local preferences wrapper rather than the standard Android default shared preferences. It should read straight from the platform default preferences, so the values the consent flow writes are the ones checked.

Right now checkConsent and getGdprConsentStatus both get their SharedPreferences from AppPreferences.getDefaultSharedPreferences. checkConsent passes the application context and then reads the IABTCF_PurposeConsents string with an empty default. getGdprConsentStatus reads GDPR_CONSENT_STATUS with a default of 0. I want both to go through android.preference.PreferenceManager.getDefaultSharedPreferences, which is the store a consent SDK normally writes to. ScoreTracker is moving off its PlayGamesHelper wrapper to call Games directly in the same way. I'll swap only the import and the two lookups, and keep the context each one passes as it is: the application context in checkConsent and the raw context in getGdprConsentStatus. I'm not adding a new wrapper.

The missing-key defaults stay the same. A missing string still leaves every bit unset, so consent fails, and a missing status still reads as 0, which means not accepted. I still need to check whether anything else depends on AppPreferences before it could go. A test should write IABTCF_PurposeConsents and GDPR_CONSENT_STATUS into the default preferences and confirm that both checks see those values. It should also confirm that an empty store yields no consent.